The Phone test harness's find now returns only views actually on the screen. Hidden ones are skipped. This breaks the activity-list test, which checks that the empty-state layout is gone after a pull. The test should still confirm that the empty layout is hidden once rows load.

The harness's find is changing. It used to resolve an id name and return whatever root.findViewById gave back, visible or not. It will now walk the tree and return only shown views: ones inside the window and not on a neighbouring pager page. It throws IllegalArgumentException when nothing on screen matches. ActivityListFragmentTest asks find("emptyLayout") for a view and then asserts that it is View.GONE. Under the new find that view is skipped, so find throws before the assertion can check anything.

I won't make find tolerate hidden views again, because the point is that tap-like helpers act only on what a user could see. Instead the test looks the view up directly with phone.top().findViewById(R.id.emptyLayout). That needs an import of the app's R class, com.garmenia.jinmuzhibaomu.R. The same approach fits the commit button check in PersonalCenterTest. The test should still confirm that emptyLayout is GONE and that the list holds 10 rows after the first pull and 11 after the second.